Several Robolectric UI tests fail depending on which tests run before them. ButterKnife's click debouncing turns clicks off after one click and only turns them back on through a post to the main looper, so an earlier test that leaves that post unrun makes later performClick calls do nothing. On top of that, screens built for a user whose session was never started open the lock screen first. That pending start sits in the activity's started-activity queue ahead of the start the test checks for. The tests should pass whatever the run order, and they should check the screen they are about.

Today AccountActionItemsActivityTest builds AccountActionItemsActivity with setup(), reads the status texts, clicks the open steps and asserts which activity comes up next. Two hidden states can break it. First, DebouncingOnClickListener has a static "enabled" flag. A click clears it, and the flag comes back only when a runnable posted to the main looper runs. If an earlier test never idles the looper, the flag stays false into this test, and a click here silently does nothing. Second, the user in this test has no started session, so the screen first starts the lock screen. getNextStartedActivity would then return that intent and not the step screen the test expects.

For the first problem I add a @Before method that sets the static field back to true with ReflectionHelpers. Idling the looper at the start of each test could also work, but the posted runnable may be queued on a looper from another test's run, so I can't be sure idling would reach it. Setting the flag directly is exact. The same @Before goes into SettingsActivityTest, AccountSetupBaseActivityTest and CoverScreenActivityTest, since they click ButterKnife-bound views too.

For the second problem I add a static helper, skipLockScreen(Activity), that drains the shadow activity's started-activity queue until getNextStartedActivity returns null. I call it right after setup, before any click, so only starts caused by the test's own clicks remain. I keep it package-visible so AccountSetupBaseActivityTest can reuse it for the chooser and details screens. SettingsActivityTest drains its queue inline after idling the looper. One edge case: the drain throws away every pending start, not only the lock screen, so it has to run before the test's own actions. The tests should still assert the exact next activity and the status texts, and they should now hold in any test order.